The recent confirmed blocks list shows the blocks easy mining found, but only in the server's default order. Users who open "see all", or a coin's mined blocks, want to sort the list by date, by coin or by reward, ascending or descending. The repository's recent-rewards call has to accept a requested order so a screen can ask for it.

Today `LotteryRepository.getRecentRewards(size, coin)` takes only a page size and an optional coin. The implementation passes those to `apiService.recentRewards` and zips the result with exchange rates, so the order is whatever the server returns. A new recent-blocks screen lets the user pick a sort, and there is no way to pass that choice down. I am adding a third parameter of a domain sort type that defaults to `DEFAULT`. That way existing callers such as the dashboard keep compiling and keep the server's order.

I am using a domain enum rather than raw field and direction strings so the UI never needs to know server field names. The implementation maps each value to a parameter ("time", "coin", "payoutRewardBtc") and an "ASC" or "DESC" direction, with null for the default. The API service signature also has to grow to take those, along with a page of 0. A test should check that each sort value sends the right field and direction pair, and that the default sends nulls.